Several view-binding lookups in the app use different project-local helpers for the same job: finding a required child view by id inside an inflated layout. Examples are ViewBindingUtils in the search history adapter and ViewLookup, imported from two different packages, elsewhere. This duplication is confusing and easy to let drift. The search history adapter, and the other adapters and slide views, should all use the standard AndroidX view-binding child lookup. Behaviour and error reporting must stay as they are.

Right now SearchHistoryAdapter, in onCreateViewHolder, inflates either the item layout or the search_history_head layout. It resolves each required child through ViewBindingUtils.findChildViewById. For the item layout those children are clear, line and text. For the head layout the only child is clear_all. Each lookup is guarded by a null check. The running id variable (i2 or i3) holds the id being looked up at that moment, so the exception that follows names the first missing child. The helper's only job here is a child lookup by id.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for this exact purpose. The other files in this cleanup switch from ViewLookup to it. So I'll drop the app.util.ViewBindingUtils import and call ViewBindings at all four lookup sites. I'm not rewriting these methods to use the generated inflate/bind helpers on the binding classes. SearchHistoryItemBinding and TextItemBinding are built by hand here, and TextItemBinding even takes an extra argument. Changing that would go beyond a lookup swap.

Some details have to survive the swap. The casts to AppCompatImageView and TextView stay as they are. The null-check chain and the order of lookups stay the same, so the missing-id reporting doesn't change. Whether ViewBindingUtils is used anywhere else still needs a check before I remove it. The viewbinding artifact must also be on this module's classpath. A test should inflate both view types and check that the holders bind the expected views. It should also check that a layout missing a child still throws with that child's id.